The tests that drive the local server's event channel as Bob each carry their own private copy of the same HTTP POST helper. One is in ChatFragmentTest and another in ConfigManagerHelperTest. They should share one helper, callable from both Kotlin and Java tests, so the duplicates cannot drift apart.

Today ChatFragmentTest has a private post(url, text). It opens an HttpURLConnection, sets the method to POST, enables output, and sends a Gruu header of "bob". It writes the text, then reads responseCode so the request actually goes out. ConfigManagerHelperTest has its own private static post doing the same job in Java, with its own java.net and IO imports. The shared Kotlin support file already holds helpers both tests lean on, such as idleUntil, startConfigured and leaveChatWithPausedFrames. I'll put a top-level post there with the same behaviour.

As a top-level Kotlin function, Java reaches it through ChatTestSupportKt via a static import. I should confirm that is the generated class name for that file. Then the private copies go, along with ConfigManagerHelperTest's now-unused URL, HttpURLConnection and IO imports. ConfigManagerHelperTest's own waitUntil can also give way to the shared await, which drops BooleanSupplier. The existing chat and configuration-link tests should still pass unchanged; they pin down that the helper's behaviour stayed the same.